The shared line list in the phone view gets several row states wrong. When a shared line call ends, the user row that is refreshed is the last user in the whole list, not the user who owned the call, so that user's row goes stale. A newly parked call gets its "first in section" styling from the park mode, not from where it sits, and the old head keeps its styling too. When a monitored agent gains a call, the previous last call row is still marked as last. These rows should reflect where they actually sit. The adapter should also use the relocated shared utility classes.

The adapter builds a mixed list of shared line users, their calls, parked calls, monitor agents and monitor calls, and several row flags depend on position. Today, when a call is removed from a user, the code removes it at `index`. It then asks `findIndexOfType(items.size() - 1, ITEM_SHARED_LINE_USER)` for a row to redraw. That search starts at the end of the list, so it finds the last user row anywhere in the list. That is only the right row when the call belonged to the bottom-most user. In every other case the owner's row, which probably shows a call count or state, is never refreshed. The owner is the nearest user row above the removed call, so the search should start at `index - 1`. When the removed call sits at position 0, that start is -1. The existing `userindex >= 0` guard already skips the notify. I still need to check that `findIndexOfType` returns a negative value, and does not throw, for a negative start.

Parked calls have a similar problem. The new `ParkedCallItem` gets its first flag from `CyleNiaManager.getInstance().getParkMode()==1`. That is a setting, not a position. The insert point is after the last shared line call or user row, which is the top of the parked section, so the new row is always the head. It should always be created with first set to true. The row it pushes down, if it is a `ParkedCallItem`, has to lose that flag. I clear `first` on the item at `insertIndex` and notify a change there before inserting. RecyclerView applies these notifications in order, so the change hits the old head before the insert moves it to `insertIndex + 1`. If the next row is not a parked call, or `insertIndex` equals the size, nothing is demoted. I also need to confirm that `first` on `ParkedCallItem` can be written from the adapter.

In the monitor agent path, the call that used to be last, at `agentIndex + callCount`, is passed to `markAsLast()`. That is backwards: it is no longer the last row once another call follows it. It needs its last flag cleared. I'll use `setLast(false)` and check that `MonitorCallItem` has that setter, since the call item class is only now gaining `isLast`/`setLast`. That class keeps the value in its `selected` field.

The private `createViewHolder(ViewGroup, int)` with the out-of-range fallback to `ITEM_SHARED_LINE` looks like a second copy of view holder creation next to the one the adapter actually uses. I'll remove it so there is a single place where view types map to layouts. First I'll check that nothing else calls it, and that the remaining path handles the same item types, including the monitor agent row that reuses the shared line user layout.

The imports of `CollectionUtil` and `MonitorUtil` switch to `app.util`, matching the other classes that now import `MonitorUtil` from there. I have to make sure every use in this adapter, such as `MonitorUtil.isSame`, keeps the same signature after the move.

Tests should pin down three things. With two users each holding a call, removing the first user's call should notify a change on the first user row, not the second. With one parked call present, adding another should put the new one at the head with first true, leave the old one with first false, and send both a change and an insert notification. Adding a call to a monitored agent that already has calls should leave the former last call with its last flag false. Removing a call at position 0 should send no user change and not crash.